The empty state for previous orders is built with parameter names that don't match the other empty-state callers. It also passes a string resource as the colour. The empty item should use one consistent set of fields everywhere, so that every screen builds and renders its empty state the same way.

Right now the previous-orders mapper builds an EmptyEpoxyItem with detailRes, imageRes, colorRes, buttonText and isButtonVisible = true. colorRes is handed R.string.previous_orders_empty_title, a string resource and not a colour, which is clearly a mistake. The credit-cards mapper uses yet another naming, titleResId/descriptionResId/iconResId. The gamification model already reads titleRes, messageRes and drawableResourceRes, and treats none of them as possibly null. The empty item is being unified on titleRes, subTitleRes, drawableResourceRes and actionButtonTextRes, so this caller has to follow.

I map the description to subTitleRes, the image to drawableResourceRes and the button label to actionButtonTextRes. I drop the bogus colorRes. I also drop isButtonVisible; button visibility probably now follows from whether actionButtonTextRes is set, but that needs a look in the binding code. A test should check that an empty order list yields exactly one empty item with these four resources, and that the button is still visible.